Registering touch handlers on the reminder creation screen's row labels needs explicit TextView casts on each label from the generated binding. The casts add noise, and the same redundant casts of binding fields show up in other fragments and views. The binding's field types should be precise enough that callers use them directly, with no change in behaviour.

Today the reminder creation fragment sets a touch handler on the labels of the date, time and repetition rows. For each one it reaches into the nested row binding and casts `label` to TextView before passing it to `ViewUtilsKt.setTouchHandler`. Each handler is a `ReminderCreationClick` carrying this fragment and a variant index 0, 1 or 2. The save button just below takes no cast on its own field, but it still goes through a cast of `this.binding` to `ReminderCreationBinding`. The label cast is only there because the field's declared type was looser than what callers need. `PaymentFragment` has the same problem with its binding, and `ReminderView` does with `subtitle`.

I'm fixing the declared types rather than keeping casts at call sites, because that makes the casts unnecessary everywhere at once. Here I drop the three label casts and leave the handler variants and wiring as they are. The cast-based save-button line is left untouched for now. The binding classes themselves are also changing and still need a check that `label` is typed as something `setTouchHandler` accepts. Since only casts go away and the runtime objects are the same, behaviour should not change. A test should confirm that tapping each label still triggers its own variant.